When Pehkui is not installed, setting a Race's model scale, mining speed or jump height can crash the game instead of quietly doing nothing. These calls should be harmless no-ops without Pehkui, so the optional integration never breaks play.

Today setModelScale, setMiningSpeed and setJump hand their scale-type fields (modelWidth, modelHeight, miningSpeed, jumpHeight) straight to set. The comment I am adding says the point: those types are read at the call site, before set gets a chance to resolve them. So any availability check inside set comes too late. Reading the fields without Pehkui present can fail, probably with a class-loading or null error. Putting the check inside set would not help, because the arguments are already evaluated by then. So each public entry point needs to return early when available() is false, before it touches any scale-type field.

Edge cases: setModelScale must bail out before either of its set calls, not between them. Any other caller that passes these fields into set probably needs the same guard, so I should still look over the rest of the class. A test should pin down that all three methods return without error when Pehkui is absent. It should also check that they still apply the scales when Pehkui is present.